A worksheet view page (for example a view named "Urgent" with its own sort and filter) is not checked for surviving a parcel round trip. Android keeps a page's arguments in a parcel when it saves and restores state, so the view's name, sort field and filter items must all come back intact. Otherwise the page could come back showing the wrong records or lose its ordering. The existing search/sort/view-filter test should also confirm that the view handed to the page survives being written to and read back from a parcel.

The searchSortAndViewFilter test already opens the "Urgent" view and checks its behaviour. Every row shown has a t-priority of at least 4, and the first row's priority is 5, so the view's filter and sort reach the backend. The test never looks at what happens to the view object once the page's arguments are written out. Android keeps fragment arguments through a Bundle that gets parcelled on save and restore. A WorkSheetView whose Parcelable implementation skips a field would pass today's checks and still lose that field on restore.

I want the check to mirror what Android does rather than a hand-made copy. So I take page(urgent).getArguments(), write the bundle into a Parcel, reset the data position to 0, and read the bundle back. I pass the test class's class loader so the WorkSheetView type can be rebuilt. Then I pull the view out under the "m_work_sheet_view" key. That is cheaper and more direct than recreating the whole activity and re-querying, which the other tests in this batch do for pickers. Here the question is only whether the object's fields survive.

The test should check the name ("Urgent"), sortCid ("t-priority") and the first entry of mFilterItems having value "4". Those three cover a plain string, the sort setting and a nested list of filter items. The nested list is the likeliest to be dropped. If WorkSheetView or its filter item type does not write these fields to the parcel, they need fixing. The Parcel and WorkSheetView imports come with the test, and the doc comment should mention the parcel.